The receivers dialog in `MessageAdapter` is hard to read and maintain. It talks to the DialogPlus dialog library through one-letter names like `u`, `b`, `a`, `z`, `B`, `D`, `F`, `y`, `m`, `l` and `w`, so a reader cannot tell what any call does.

I'd like this code, and the other screens that build dialogs and alerts the same way, written against the libraries' normal public names. Anyone touching the mailbox screens should be able to see what each call does without guessing.

The dialog itself should look and behave exactly as it does today.

`showReceiversDialog` builds a content holder from `mailbox_receivers_dialog` and gets a builder from `a.s(context)`. It then makes a chain of calls: `z` with the `rounded_diolague` drawable, `B` with the holder, `D` with `Gravity.CENTER`, `F` with a click lambda that calls `l()` when the clicked id is `tv_cancel`, and `y(true)`. After that, `a()` returns the dialog, `m(R.id.attachlist)` fetches the `RecyclerView` and `w()` shows it. Judging from how each call is used, these are probably the background, content holder, gravity, click listener and cancelable setters, followed by create, find-view, show and dismiss. The code works, but only because the reader is left to infer all of this.

The fix is to map each call onto the named DialogPlus API: `ViewHolder`, `DialogPlus.newDialog` returning a `DialogPlusBuilder`, the `set...` calls, `create`, `findViewById`, `show` and `dismiss`. I'll keep the same call order and arguments so behaviour stays identical.

I could instead pull the shared dialog setup into a helper, since `MailBoxDetailActivity.showAttachments` repeats the same sequence. I'd rather keep each call site as it is and only rename the calls, so the mapping stays easy to check.

Other screens use the same short forms. `DocumentListFragment` and `AssignmentListFragment` use them for `SweetAlertDialog` setters, Retrofit's `create`, and `getActivity()`. Those need the same treatment in step, so the codebase ends up on one consistent surface. The remaining files still need a look for leftovers.

The null-check risk on `findViewById` for `attachlist` is unchanged and still worth noting.

A test should pin down several things:
- The receivers dialog opens centred with the rounded background.
- The list shows section headers.
- Tapping `tv_cancel` dismisses it.
- A back press or outside touch cancels it.